The dependency graph's scoped bindings don't work yet. Every scoping helper in Providers, including scoped and of, throws UnsupportedOperationException. Any binding that should be created once and shared cannot be resolved at all. I want scoped bindings to ask their underlying provider once and hand back that same instance on every later call, even when calls come from several threads. I also want a plain pass-through form that asks the provider each time. The class comment should say which members do real work and which are still drafts.

Right now every static member of Providers throws UnsupportedOperationException. scoped accepts an AccountSwitchingProvider and of accepts a bare Object, and both return Object. A caller gets nothing usable back, and nothing about the return type says it can be asked for an instance. The graph needs a real wrapper that implements both Provider and Provider2, since bindings elsewhere are typed as one or the other, and it should take the azgw delegate those bindings already hold. I'm changing scoped and of to take azgw. Any caller that still passes an AccountSwitchingProvider needs a look, because I'm not sure it is an azgw.

For the caching wrapper I'm using double-checked locking: a volatile instance field and a private sentinel object as the "not yet set" marker. Making get fully synchronized would be simpler, but every read after the first would then take a lock. Using null as the marker would be wrong, because a provider that legitimately yields null would be asked again on each call. After the first successful get I clear the delegate so it and anything it captures can be released. If the delegate throws, instance stays at the sentinel, so a later call tries again rather than caching a failure. Wrapping is idempotent: handing in something already cached returns it unchanged, which avoids stacking wrappers when bindings are scoped twice. scoped, of and singleton all route through the same helper. A separate forwarding wrapper covers the non-scoped case, where each get goes straight to the delegate.

The remaining members, including the new lazyOf, stay as drafted entries that throw. The class comment says this plainly, so nobody mistakes them for working code.

Tests should pin down several things. Repeated and concurrent get calls on a scoped wrapper invoke the delegate exactly once and return the identical instance. A null result is cached rather than re-requested. An exception from the delegate is not cached. Wrapping an already-cached provider returns the same object. The forwarding wrapper calls its delegate on every get.